Three test classes (FollowJobsTest, WalletJobsTest, SettingsJobsTest) each carry their own identical private copies of two list helpers. One sizes the RecyclerView so ten rows overflow it. The other scrolls to the load-more footer and returns it. This duplication means any fix to how the footer is reached must be made three times and can drift. The helpers should live in one shared place that all these tests use.

Each of these test classes ends with the same two private static helpers. shortList measures the RecyclerView at exactly 480 by 300 and lays it out at those bounds, then returns it. footer scrolls to the adapter's last position, re-lays the list through shortList, and casts the last position's view holder's itemView to TextView. The bodies are byte-for-byte the same, and so is the doc comment on footer. The load-more retry flows in FollowJobsTest.loadMoreRetries, WalletJobsTest.failedPagesRecover and the message-center case in SettingsJobsTest all rely on them the same way. Backend is already the shared test utility these classes call for idle, offline and server, so it is the natural home for both as public statics.

I'll put both helpers on Backend, which needs the RecyclerView import there. Then I'll delete the private copies and qualify every call as Backend.shortList or Backend.footer. The call order in each test stays the same. That includes the bare footer call that triggers the next page request before idle. Behaviour should be identical. Running the three tests should still show the "加载失败，请点我重试" footer, recover after a click, and end with the swipe no longer refreshing. Leftover imports in the test classes, such as TextView and View, probably still need a look.